The quick-order tests can drive the order screens, but they have no easy way to check what an order list displays. A test has to confirm that a given order appears in a list and that its row shows the right details, such as status or price. Without a shared way to do this, each test repeats fragile list-walking code, or skips the check altogether.

OrderTestSupport already offers helpers for opening activities, clicking, passing results back between activities and finding every view with a given id under a root. It has nothing for the order lists, which are pull-to-refresh lists. In those lists the adapter's row 0 is the header, so adapter positions are shifted and a test cannot assume that an order's index in the data is its row. The new order-jobs tests need to find "this order" by its id and then read a field from its row. So I'll add rowOf, which walks the ListView adapter, matches items that are WineOrder instances by getId(), and returns the row number, or -1 when the order is not there. Skipping anything that is not a WineOrder handles the header and any other rows that are not orders. Returning -1 instead of throwing lets a test assert that an order is absent.

For reading a row, I'll add rowText. It asks the adapter for the view at that row, with no recycled view, and reads the TextView with the given id. Building the row through the adapter avoids depending on which rows are laid out on screen in Robolectric. This needs imports for ListView and WineOrder. Tests should check that a freshly placed order is found and shows the expected text, and that a missing order gives -1.